Bindings annotated with the standard Hilt scopes (@ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped, @ActivityRetainedScoped, @ViewScoped) do not work in the app's component hierarchy in AnchorClientApp_HiltComponents. The activity, fragment, view, view-model, retained and service subcomponents carry no scope, so Dagger rejects any scoped binding installed there, or it cannot be cached per lifecycle as intended. Each of these components should declare the scope that matches its lifecycle. Then objects meant to live for one activity, fragment, view model, view or service are created once per instance of that owner and shared within it.

In AnchorClientApp_HiltComponents the nested abstract classes ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC are declared with only @Subcomponent. Some list modules, such as VesselsViewModel_HiltModules.BindsModule and KeyModule or the ActivityModule wrappers. Each one implements the matching Hilt component interface, such as ActivityComponent, FragmentComponent or ViewModelComponent. None of them carries a scope annotation. Dagger only lets a component own bindings of a scope it declares. So an @ActivityScoped or @ViewModelScoped type cannot be bound in these components at all, and the feature code that relies on per-lifecycle instances fails.

The cause is that the scope-to-component mapping Hilt normally provides is missing here. The fix is to annotate each subcomponent with its standard Hilt scope. ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, FragmentC gets @FragmentScoped, ServiceC gets @ServiceScoped and ViewModelC gets @ViewModelScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt uses the one view scope for the plain view component and for the view-with-fragment component. This doesn't clash, since the two are never ancestor and descendant of each other. ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC. Each scope needs its own import from dagger.hilt.android.scopes.

I'm not inventing custom scope annotations or turning these components into unscoped holders with manual caching. Hilt's component interfaces already pair with these exact scopes. User code and libraries annotate against them, so any other choice would break that contract. Putting one annotation on each class also leaves the modules lists, builders and implemented interfaces as they are.

One edge case is the root component. SingletonC probably already declares @Singleton, but I should confirm that, since singleton bindings need it too. A scope can't repeat along an ancestor chain, and the chain here is singleton, retained, activity, fragment, view-with-fragment. Every scope on it stays distinct. I also need to check the other files: any scoped bindings in modules and injected classes must use the scope of the component they install into. A @FragmentScoped binding pulled into ActivityC would now fail with a clear scope mismatch instead of a vague one. Something like a ViewModel dependency should be @ViewModelScoped and installed in ViewModelComponent.

A test should show that the graph builds with scoped bindings in each component. For an activity-scoped type, two injections within the same activity should return the same instance, and two different activities should get different instances. The same holds for the view-model scope: two dependencies injected into one view model share an instance, and separate view models don't. A compile-level check that a wrongly scoped binding is rejected would pin down the hierarchy as well.